HardStagePage, the world-1 level list in rows of four, builds against library classes and members with short, unclear names. Imports come from packages such as x2, y2, u2, g2 and z2, and calls look like F0, m0, r0, k0, a0, Actions.v or Interpolation.Q. Nobody can read the layout, the coin reward animation or the settings-panel toggle without guessing, and the code cannot be checked against the libGDX documentation. The page should use the standard libGDX packages and the real method and field names. Its behaviour must stay exactly as it is, and it should match the sibling pages being converted alongside it.

The page does four things. It draws a scrollable grid of LevelBadge buttons with a brick strip per row. It plays a coin-burst reward after a rewarded video. It toggles a clipped settings panel with spinning-button actions. It lays out a footer with home, video and coin widgets. All of this goes through scene2d, actions, math, g2d and ui classes, but every reference uses the short package and member names. LevelStagePage, WinDialog and UiFactory are moving to plain com.badlogic.gdx names, and this page should follow so the level pages read the same way.

This is a rename only. Each call maps to the libGDX member with the same meaning and arguments. F0 becomes addActor, m0 becomes setPosition, r0 becomes setSize, p0 becomes setScale, a0 becomes remove and v0 becomes setVisible. The single-int k0 becomes setOrigin(align), and the two-float j0 becomes setOrigin(x, y). t0 becomes setTouchable. I(), x(), J() and L() become getWidth, getHeight, getX and getY. The atlas lookup j becomes findRegion, and TextureRegion's a, c() and b() become flip, getRegionWidth and getRegionHeight. MathUtils.n becomes random and Interpolation.Q becomes bounceIn. In Actions, v becomes run, n becomes parallel, q becomes rotateBy, k becomes moveTo, A becomes scaleTo and e becomes delay. F and D both become sequence. On ScrollPane, d1, x1, m1 and B1 become layout, setScrollPercentY, getMaxY and updateVisualScroll.

The trap is that the short names repeat across types. j is addAction on an Actor but findRegion on the atlas. x() is getHeight, not an x coordinate. Vector2's a and b are its x and y fields. I have to map each call by its receiver type, not do a blind text replace. The comments already help confirm this. The one in buildSpinLeft says the close target mirrors mgroup's starting offset, which is setPosition(0, -getHeight()), so the k target's x() has to be getHeight. The "last coin removes the overlay" check reads root.R0().b == 1, which is getChildren().size == 1, because the blur background is the one child left. The scroll math keeps its exact form, 1 - (badgeY - sceneHeight/2) / maxY, only spelled with getY and getMaxY.

There are other ways to do this, such as wrapping the odd names in helpers or leaving them with a comment beside each call. Neither fixes readability or lets anyone check the code against the docs. Switching the imports to the real packages is the same move the other files make, so I take that route. I keep the anonymous Runnables, the literal offsets (149, 198, 95, 27f) and the SequenceAction ping-pong between buildSpinLeft and buildSpinRight unchanged.

Other code to check: the project's own classes (ClickableButton, RegionImage, TexturedActor, ClippedGroup, CoinCounter, TiledBackground, LevelBadge) probably extend the renamed scene2d types. Their setClickAction, setAction and setOnSelect signatures likely still refer to the old Action types and need the same conversion, or this page won't compile. The build also has to resolve the real libGDX artifact.

For tests, first the page must compile against stock libGDX. The behaviour checks are:
- Ten coins spawn, and the overlay is removed and coins credited only once the last coin finishes.
- The first settings tap opens the panel and the second closes it, with the button untouchable during each 0.7s spin.
- The initial scroll centres the highest unlocked level.
- The footer widgets land at the same offsets as before.